The action-detection error view reports button presses with the raw error code, but the presenter only handles a fixed set of dialog codes. Refined action failures (1071, 1072, 1080–1082), the business retry limit (1070) and errors such as 101 or the timeouts therefore leave the user on a page whose buttons do nothing. The refined failures also show no "动作不符合要求" message. Errors 1056, 1057 and 1061–1063 offer a second button the presenter ignores. Every error should show a sensible message and buttons that lead somewhere.

Right now `show(code)` stores the incoming code, picks the message and the buttons from it, and the widget later reports a press with that same code. The presenter only knows a fixed list of dialog codes: 157, 164, 170, 1012, 1024, 1056, 1057, 1061–1063, and the 100xx ones. Any other code reaches it as something it can't act on. The new failure codes 1071/1072 and 1080–1082 are really the same user situation as 1012, and 1070 is the same as too many retries (1024). For anything else the safest ending is the exception dialog 10021, which closes the page.

I want one static mapping from error to dialog, applied once in `show`, so the stored `code` and the button layout both come from the dialog. I keep the message keyed on the original error, because it's more specific: 101 still reads "无法打开摄像头" and 1058/1059 still read "操作超时", even though both now end in the 10021 dialog. Mapping inside the presenter would also work. But the widget is what reports the code, so translating here keeps the two in step. The refined codes need to join 1012 in `message` so they show the same text. I'll want to check that 1070 already has a message. The mapping must pass the known dialog codes through unchanged, and default to 10021 instead of throwing.

In `buttons`, 1056, 1057 and 1061–1063 act only on the first button, so they get a single "重新验证". 1012 leaves that group and joins the 10002/10004/10009 group, so it keeps that group's layout. The presenter's handling of these codes probably still deserves a look. Tests should pin the mapping: each refined code to 1012, 1070 to 1024, 101 and an unlisted code to 10021, and known dialog codes unchanged. They should also check that `show` stores the mapped code while keeping the original message, and that the 1056 group shows exactly one button.